When the filter bottom sheet is recreated, for example after rotation or process restoration, it re-applies the genres and languages passed in by the host. This throws away whatever the user had already changed in the sheet. Selections made inside the sheet should survive recreation. The host's lists should only seed the sheet when it first opens.

In onCreate of SomeBottomSheetDialogFragment, I read EXTRA_GENRES and EXTRA_LANGUAGES from arguments every time. I push the genres into viewModel.onGenresSelected, falling back to an empty list. If languages are present, I push them into onFiltersSelected. The fragment's arguments bundle is retained across recreation, but the view model probably outlives a configuration change, and it already holds the user's edited state. So on every recreation I overwrite the live selection with the host's original snapshot. That is the bug.

The simplest fix is to seed only when savedInstanceState is null, meaning the first creation. I could clear or rewrite the arguments after consuming them, but that mutates the host's contract and is easy to get wrong. I need to check whether the view model's state survives process death too, likely through SavedStateHandle. If it does not, the guard would leave it empty after restore. A test should rotate after changing a selection and assert that the selection persists, and also that a fresh open still reflects the host's lists.